Twitter sign-in details (access token, token secret and user id) are currently kept in the separate account preferences file, the one that is not reset when the main preferences file is cleared. So after a reset the app still holds a Twitter account that should be gone. I want these three Twitter values stored with the ordinary settings, so that clearing the main file clears them too. The user image URL should be the only value left in the account file. The comments describing which keys live where should match the new behaviour.

Right now `SharedPreferencesManager` keeps two `SharedPreferences` handles. `pref` holds most keys. `accountPreference` holds `KEY_USER_IMAGE_URL` and the three Twitter keys. Each Twitter getter, setter and delete method reads or writes `accountPreference`. The field comment says that clearing the "main" file does not reset `accountPreference`. As a result, the Twitter token, secret and user id survive any reset of the main preferences, which is exactly the behaviour I want to remove.

The fix is to point all nine Twitter methods at `pref`. The keys themselves stay as they are. The class comment stresses that the persisted key strings must stay byte for byte, and moving the values between files doesn't need a rename. The defaults also stay the same: "" for the token and secret, and -1 for the user id. The setters and delete methods keep using `commit()` and keep returning void, so callers see no signature change.

I considered an alternative: leave the values in `accountPreference` and clear the Twitter keys explicitly wherever the main file gets reset. That would spread the knowledge across every reset path, and it would contradict the purpose of the account file. Routing them through `pref` puts the Twitter data under the same lifecycle as everything else with one local change. `KEY_USER_IMAGE_URL` stays in `accountPreference`, so the class comment and the field comment both need rewording to say it is now the only key stored there.

There is one edge case to weigh. Anyone who already linked Twitter has the values sitting in the account file. After this change the getters read from `pref`, find nothing, and return "" and -1, so those users will look unlinked and will need to sign in again. I still need to check whether the callers handle an empty token gracefully, and whether carrying the old values over is wanted somewhere outside this class. The old entries also stay in the account file untouched unless something removes them.

While I'm here, I'll fix a misplaced comment. The note saying that boolean-returning setters use `commit()` currently sits as a second doc comment stacked on top of the comment for `getSendCameraInfoFlag`. That method is a getter, so the note doesn't belong there. I'll move it to sit before `setAlreadyRevertCookieFlag`, which is where the boolean `commit()` setters begin. The wording stays the same.

A test should pin down four things. First, values set through `setTwitterAccessToken`, `setTwitterTokenSecret` and `setTwitterUserId` read back unchanged. Second, after the main preferences file is cleared, the getters return "" and -1. Third, clearing `accountPreference` no longer affects the Twitter values. Fourth, `setUserImageUrl` still persists in the account file and survives a main-file clear. I'd also check that each delete method removes its own key and nothing else.